When a push message arrives with only a title and body and no image, tapping share on the notification screen should still work. It should share the message body as plain text and attach no image. Every push we test today carries an image, so nothing confirms that image-less offers, which are common, can be shared at all.

The test helper `receivePush` always builds a Firebase extras bundle with `gcm.notification.title`, `gcm.notification.body` and `gcm.notification.image`, where the image is a small PNG written to the cache dir. Every test of the notification screen therefore goes down the image path. If the share handler in `NotificationActivity` assumes an image is there, an image-less push is never exercised. That handler still needs a look. I'd rather widen the helper than write a second near-copy. A `withImage` parameter that defaults to true leaves every existing caller unchanged, and when false it just skips putting the image key. The PNG still gets written in that case, which is harmless.

The new test receives a push without an image and starts `NotificationActivity`. It then clicks `R.id.shareIV` and reads the next started activity. That is probably a chooser, so I unwrap its `Intent.EXTRA_INTENT`. The test should pin two things. `EXTRA_TEXT` must equal the body, "New themes are here". `EXTRA_STREAM` must be null, so no empty or stale image Uri gets attached. The title is not asserted here.